The start screen's test class carries a test asserting that, when a user's contracts and settings are already stored locally, a failed import with a stale token still skips the retry screen and opens MainActivity. We want that test gone from the suite and the class left without leftover unused imports, so the suite stays tidy.

The test in question first creates a server account, posts a contract, signs in, launches the app and polls with waitUntil until both contractRepository and userSettingsRepository report hasLocally. It then signs in again with a "stale-token" and launches once more. A second waitUntil races between shadowOf(start).peekNextStartedActivity() and the retryButton becoming visible, before asserting that the button is hidden and that MainActivity was started. Two polling waits and a server round trip make this probably the most timing-sensitive test in the class. Since the aim is to drop it, I delete the whole function rather than try to make its waits more robust.

Once it is gone, shadowOf from Robolectric's Shadows is probably no longer used anywhere in the class, so that import goes as well. The preceding retry-button test keeps its closing assertion on startedClass(start) and brace. View, assertFalse and the remaining helpers may still be used by other tests in the class, which I should check before touching their imports. Nothing new needs pinning down, because this change only removes a test.